The mini-table holder classes are named inconsistently, and so are the static fields that expose their tables. The simple-message holder is being renamed, and every class that links against it has to follow. The aim is one predictable naming scheme, so references resolve and readers can find each table without guessing.

In its static initializer, PairMiniTableHolder decodes its own UpbMiniTable while holding the lock on UpbMiniTable.a. After releasing the lock, it links three sub-tables by passing an array to miniTable.a. The first two entries are the simple-message holder's miniTable, and the third is SubMessageTable.table. The simple-message holder class is being renamed to SimpleMessageTables, so this file has to point at the new class name. Its field keeps the name miniTable. The comment that names the holder must change too, or it will describe a class that no longer exists.

I am only changing names. The array keeps its three entries in the same order, the first two still refer to the same table, and the linking still happens outside the lock. Each listed class still initializes on its first read, left to right. Other holders are being aligned on a field named table, for example SubMessageTable, MiniTableHolderSeven, MiniTableHolder13 and MiniTableHolderTwo2, so their callers need the same update. A test should check that PairMiniTableHolder initializes and links all three sub-tables without error.